The version manager can report "model update in progress" (status 8) when no update is actually running. The status is set before the renewal worker is started. If the start fails, or the surrounding logic decides on failure, the manager can stay at 8 or pass through it briefly. Waiting refreshes and polls then cannot claim the manager, or they see a misleading state. Status 8 should be reported only once an update has actually been launched and the call has settled on success. Failure and handover paths should keep returning to idle as they do now.

In every place that launches an update, the code builds a new SJmoNoticeRenew, calls changeStatus(8), and only then calls m_NoticeRenew.start(). In the poller notification and the two refresh paths, a later check on iRet calls changeStatus(1) on failure. The status is therefore switched to 8 before anything is known. If start() throws, nothing resets it and the manager is left claiming an update that never began. On paths that end in failure, the status also flips 8 then 1, and anything observing it in between sees a false "in progress". The re-check paths in the result handling work the same way: they set 8 before start() and before bRenewCont is raised.

I want status 8 to be the last step, taken only after the worker has started successfully. In the three entry points I turn the existing failure check into a two-way branch. When iRet is 0 the status becomes 8, otherwise it becomes 1 and, in the two refresh paths, the existing poller restart runs. Success and failure then settle in one spot instead of being split across the launch branch and the tail. I keep the comment above the first one, which explains why 8 is used. In the two re-check branches I move changeStatus(8) after start() and after bRenewCont = true. I also drop the old wording that claimed the status had to be set "before the update can report its result".

That old wording points to the main risk. The worker might report through rsvResult before the launching method sets 8, and rsvResult expects 8. This ordering is only sound if the launching methods and rsvResult cannot interleave, for example because they share a lock. These methods are probably synchronized on the manager, but I still need to check that before relying on it. The other option, resetting to 1 in a catch around start(), would keep the early 8 and its visible flicker, so I prefer moving the assignment. If start() throws, the exception still propagates and the tail is skipped. The status then stays at its prior value rather than 1, so it no longer sticks at 8 but is not forced to idle either.

Tests should check four things. A successful launch ends with status 8 and a running worker. A failed diff or version check ends at 1, and status 8 is never recorded along the way. A start() that throws does not leave status 8. On the re-check paths, status 8 is set only together with bRenewCont, so the cleanup is skipped only when a new update really started.